The Java view of LAME's mp3data_struct registers all ten of its fields as int, but in the native struct nsamp is a C long. Where a C long is wider than an int, the registered layout does not match the native one. nsamp then reads wrong, and every field after it (totalframes, framenum) is read from the wrong place. The struct's reported size is wrong too. The registered layout should treat nsamp as a C long so that the Java view matches the native struct. The class comments should also stop describing it as ten ints.

Today jnieasyInitClass builds the structure descriptor by calling addField once per field, in order. For every field, nsamp included, the type is resolved from getClass("int", userClassLoader). The descriptor is what jnieasyGetSize reports, and it presumably also drives the field offsets. The class computes nothing itself. Declaring nsamp as int therefore shifts totalframes and framenum and shrinks the total size wherever a C long is wider than an int. The decoder writes this struct from native code, so a wrong layout silently corrupts what Java reads rather than failing loudly.

The fix is to resolve nsamp's declared type from "long" and leave the other nine as "int". This follows the same convention the companion bindings are moving to: the lame_encode_buffer_long and _long2 entry points now take long[] for C long samples instead of int[]. That tells me that in these declarations a Java long maps to the native C long. I keep the field count and its order unchanged. Only nsamp's type differs, so the "ten fields" wording in the registration comment still holds. I reword the class Javadoc and the jnieasyGetSize comment, because they currently say "ten ints" and "ten int fields". I still need to check that the generated getter, setter and static helper for nsamp use a Java long and that the field's Java type matches. An int accessor over a long-declared field would probably fail or truncate at runtime. Callers of the nsamp accessor may need updating as well.

Edge cases: on platforms where a C long is 64-bit, padding may appear around nsamp, and the descriptor should account for it rather than assume packed ints. Where a C long is 32-bit, the size should come out unchanged. A test should decode a known MP3 header, or fill the struct natively. It should then assert that nsamp, totalframes and framenum read back correctly, and that jnieasyGetSize equals the native sizeof for mp3data_struct on the test platform.